In 多线程1$取网页源码2完毕, the array produced by splitting the page source into entries is named 图片地址 ("image addresses"). Each element is actually a whole entry chunk that holds the link, the cover image and the title. The misleading name makes the parsing loop harder to read and maintain. It should be renamed to say what it holds, with behaviour left exactly as it is.

The handler calls 取指定文本 on the source between "lazyloaded" and "entry-excerpt" and keeps the resulting chunks in 图片地址. It computes 最大索引 as the member count minus one, then loops while i is at most that value. For each chunk it extracts 链接, 图集 and 标题 with 取指定文本2 and passes them to 如意瀑布流1.添加项目, with the link stored as the item's tag. The array is not image addresses at all. The image URL is only one of three fields pulled from each chunk, and readers can easily mistake it for 图集.

I am renaming the local variable to 条目 (entries) in every place it is used: the declaration, the ArrayVariant count and the three per-item extractions. A rename confined to one local variable does not affect callers. The markers, the order of arguments to 添加项目 and the empty-match case all stay the same, since 最大索引 is still -1 and nothing is added. There is no logic to test beyond confirming it compiles and that a page still fills the waterfall list as before. Similar naming cleanups are underway in sibling window classes, so this fits that effort.